The bet API interface, like the payment, withdraw and shoe API interfaces, declares its HTTP methods and parameters with annotations whose names say nothing: `e`, `l_2` and `b`, imported from `r.b0`. Someone reading `getClassList` or `payClass` cannot tell which calls are reads, which are writes, or how parameters are sent without looking up what each letter means. These interfaces should use the standard, self-describing Retrofit HTTP annotations. Every endpoint should keep its current path, method and parameter names, so nothing changes on the wire.

Right now `BetApi` imports `r.b0.b`, `r.b0.e` and `r.b0.l_2`. Every method is marked with either `e` or `l_2`, which carries the path, and every parameter is marked with `b`, which carries the parameter name. The only guide to what these mean is the Javadoc on `createClass`. It says a write uses `l_2` rather than the `e` used by the read endpoints. The same three names appear in `PaymentApi`, `WithdrawApi` and `ShoeApi`. The problem is readability and consistency, not behaviour: the short names are unclear, and they hide which requests are GETs and which are POSTs.

The usage makes the mapping clear. `e` sits on the read endpoints: `getMyMission`, `getClassList`, `getClassDetail`, `getUserStat` and the other lookups. `l_2` sits on the mutating ones: `createClass`, `payClass`, `paySponsor`, `graduate`, and in the wallet `bindMobile`, `requestWithdraw` and `deleteWithdrawAccount`. So `e` is `GET`, `l_2` is `POST`, and `b` is the named form parameter `Field`. I will swap the three imports for `retrofit2.http.GET`, `retrofit2.http.POST` and `retrofit2.http.Field`, then rename each use one for one.

I considered two alternatives. One is to leave the short names and add Javadoc to each endpoint, but that puts the burden back on every reader. The other is to re-choose the parameter annotations per method, for example `Query` on the GETs. That changes how requests are encoded, which is a behaviour change this cleanup should not carry. A strict one-for-one rename keeps the risk minimal and means the diff of each interface reads as pure renaming. Paths, parameter name strings, and the Java parameter types all stay as they are. That includes the nullable `Integer` filters on `getClassList`, the `List<Integer>` for `subDataTypes`, and the `boolean newVersion` on `createClass`.

One edge case I want to check rather than assume: in stock Retrofit, `Field` is tied to form-encoded bodies. Many of these GET methods take `Field` parameters, for example `getPartinList`, `getClassRank` and `getClassDetail`, and no form-encoding marker appears on the methods. I need to confirm how the project's Retrofit setup, or whatever builds these services, treats `Field` on a GET before relying on the rename being behaviour-neutral. The custom annotations `MessageAnnotation`, and `Message` in `ShoeApi`, are separate from this and stay untouched. The same goes for `MethodDescription` and the `rx.Observable` return types.

Beyond `BetApi`, the same rename has to land in `PaymentApi`, `WithdrawApi`, `ShoeApi` and any other interface that still imports from `r.b0`. Otherwise the codebase ends up mixing both naming schemes. `ShoeApi` uses relative paths without a leading slash, such as "brand-list" and "search/getSuggest". I will keep those exactly as they are, because the leading slash changes how Retrofit resolves against the base URL. After the sweep, a search for `r.b0` imports should come back empty, or only show places I have deliberately left alone.

For tests, the useful check is that each service method still builds the same request as before. For a sample of methods, build the request through the configured Retrofit instance and assert the HTTP method, the relative path, and the parameter names and values. `getClassList` should cover null `Integer` filters and the list-valued `subDataTypes`. `createClass` should cover the POST with all twelve fields. `payOrder` should show `validateCode` going out as `verifyCode`. Such a test would also surface any problem with `Field` on GET immediately, instead of at the first real call.